The ButterKnife view-binding classes in the chart indicator package annotate their constructors and unbind methods with annotations imported from unclear places such as b.a1_2, b.i_2 or annotation.Inspected. They should use the standard AndroidX UiThread and CallSuper annotations so the contract is clear and lint tooling understands it.

In IndicatorPreferenceHeaderViewHolder_ViewBinding the constructor carries @a1_2 and unbind carries @i_2, both imported from package b. Their meaning is unclear from the names. The constructor wires views, and unbind clears the target, which a second call then trips over. That fits the usual ButterKnife binding shape of a UI-thread constructor and a call-super unbind. Sibling binding classes in the package show the same intent under different names, such as b.UiThread and b.CallSuper, or annotation.CallSuper and annotation.Inspected. So I'm switching every one of them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not keeping or aliasing the odd ones, because the standard annotations are what Android lint actually checks.

Every _ViewBinding file in the package needs the same import and annotation swap, including ones I haven't opened yet. I still need to check that androidx.annotation is on this module's dependencies, and whether anything else still refers to the b or annotation classes before deciding whether they can go. Runtime behaviour doesn't change. A compile plus a lint pass should confirm that the annotations resolve and that overriding unbind without calling super gets flagged.